The view setup in ClimaLayout looks up the current-temperature TextView twice in a row. The second lookup does nothing but add noise. I want that setup cleaned up so each view is looked up once, with nothing else changed, and so the code reads clearly.

In the constructor's setup, ClimaLayout assigns mTextCurrentTemp from findViewById(R.id.tv_current_temp) on mViewMain. A few lines later it does the exact same assignment again, just after mTextCurrentDate. The two calls resolve the same id on the same root, so the second overwrites the field with the same reference. It has no effect beyond a wasted lookup and confusion for anyone reading. The cause is probably a copy-paste slip while adding the city and date fields.

I'll drop the second assignment and keep the first. Reordering or merging the lookups isn't worth it because the rest of the block is fine. Nothing between the two calls touches mTextCurrentTemp, so keeping the earlier one changes nothing about behaviour. No other code needs to follow this change. A test, if any, only needs to confirm that mTextCurrentTemp is still non-null and shows the temperature after inflation.